The DAO task that deletes older day rows for a city is written against short, unclear names. The Unit comes from `mc`, statements are typed `s1.c0_2` and `w1.f_2`, and the calls are `a()`, `V()`, `l()`, `A()`, `m()`, `c()`, `p()`, `k()` and `d()`. Reading it means guessing what each call does. It should read as ordinary Room and Kotlin code, with the same behaviour and binding order as before.

Right now `DeleteOlderDaysTask.call()` takes the shared statement from `dayWeatherUpsertAdapter` and gets a statement object from it. It binds `cityKey` at position 1, as NULL when the key is null, and `epochDate` at position 2. Then it opens a transaction on the owner's database, executes, and marks the transaction successful. In the finally block it ends the transaction and hands the statement back. The names hide all of this. Sibling code such as `DeleteCityDaysTask` and `CityDeleteCall` is being moved to the `androidx.room` and `kotlin` types. So I map this task onto the same names: `SharedSQLiteStatement.acquire`/`release`, `SupportSQLiteStatement.bindNull`/`bindString`/`bindLong`/`executeUpdateDelete`, and `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with the import switched to `kotlin.Unit`.

The risky part is keeping the semantics exactly as they are. The finally block must still end the transaction before releasing the statement. `setTransactionSuccessful` must stay reachable only when execution returns normally. Parameter order must stay cityKey first, which is the reverse of `DeleteCityDaysTask`. The comment that still says "after k" probably ought to say `endTransaction` now. `DayDaoImpl`'s field types have to match the new names, and that still needs a look. A test should insert rows, run the task with a key and a date, and check which rows remain. It should also check that a null key matches nothing and that the statement is released when execution throws.